Permission-request callbacks are configured inconsistently. The room avatar listener uses setter calls, while the red packet image listener assigns to differently named onGranted/onDenied members. The listeners should use one consistent way to wire the granted and rationale handlers, so the permission request API reads the same everywhere.

Right now RoomAvatarClickListener configures the request by calling setLegacyCallback with a RoomCoverPermissionAction for ivItemImg. It calls setRationaleCallback with a trailing lambda that builds a dialog from ResourceUtils strings. RedPacketImageClickListener does the same job through onGranted and onDenied. The permission builder is probably being reshaped so legacyCallback and rationaleCallback are plain assignable properties. I'm moving both call sites onto those names rather than keeping setter methods or the onGranted/onDenied aliases.

The rationale block becomes a lambda assigned with `=`. That only compiles if the property's type is probably a Kotlin function type and not a Java SAM interface. The same type has to accept PermissionDeniedLambda in the other listener, so I need to confirm both fit. The handlers and dialog text stay the same. Other callers of the old setters still need a look. A test should check that a grant runs the legacy action and a denial shows the rationale dialog.